Clean up lint and readability noise across the app's activities and adapters. View lookups carry casts that are no longer needed, an API-level check compares against a bare number, and some imports and locals are unused. The code should read clearly and build without these warnings, with no change in behavior.

In WallViewActivity, the MoPub banner branch casts the result of findViewById to MoPubView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. The save path checks Build.VERSION.SDK_INT >= 29, with a comment noting that Android Q is API 29. Comparing against Build.VERSION_CODES.Q says the same thing without a magic number. Neither edit changes behavior: the MediaStore branch still runs from API 29 up.

I'm applying the same cleanup elsewhere rather than just here. StartActivity, MainActivity, SubCategoryActivity and CategoryAdapter drop their findViewById casts. SubCategoryActivity loses a cast on the list element and the import it used, which works only if getData() is properly generic, so that needs checking. StartActivity loses a throwaway local. Suppressing the warnings would hide them instead of fixing them. There is no logic to test, so a clean build with fewer lint warnings, plus a quick check that the ad views and the save on Q devices still work, is enough.